The shared colour constants class is being renamed across the UI code, and TeamCard still refers to it by its old name, ColorPalette. It needs to point at the renamed class, Colors. Otherwise the build breaks and the card's team name and tag labels lose their colours.

TeamCard pulls two constants from ColorPalette. It uses colorD7EFFC for the team name label, passed through the blueColor local, and colorFF7259 for the tag label. Other widgets such as PrivateChatHeader, DamageWidget and TournamentTriesPanel are moving to Colors with the same constant names. I will probably leave no alias on the old class, so TeamCard has to follow. I could add a ColorPalette shim that forwards to Colors, but that keeps two names alive for the same palette. I'd rather update the callers directly.

The constant names stay the same, so only the class qualifier changes and the colours should be identical. This file has no ShaderImage or loadAtlas references among the lines I'm editing. I still need to check the rest of the file and its imports for those, and for any other ColorPalette use. There isn't much to test beyond a compile check. At most, a test could confirm that the team name and tag labels still render in D7EFFC and FF7259.